Picking an image for a vote in VotingFragment can crash the app. The content resolver query sometimes returns no cursor, an empty result, or no path column for the chosen image. The picker should cope with this and still report success with the selected image instead of crashing.

In the image-picker result handling, the code queries the content resolver for the selected image's path column. It then calls moveToFirst, getColumnIndex and getString with no checks before closing. The query can return null, for example when the provider does not serve that URI. The cursor can also be empty, or the column can be missing, in which case getColumnIndex returns -1. Any of these makes getString fail or throws a null pointer exception. The cursor is also left open if something throws partway through.

I will guard the cursor with a null check and close it in a finally block. I will read the string only when moveToFirst succeeds and the column index is non-negative. The picturePath value is not used afterward, since iPickerImage.onSuccess gets the selectedImage URI. So I keep the read but make it harmless rather than redesigning the flow. A test should cover three query results: null, an empty cursor, and a cursor without the path column. In each case onSuccess should still receive the URI, and the cursor should always be closed.